The date helpers in DateUtils use confusing local and parameter names. The pattern argument of getDateStr and getDateStrV2 is called `sdf`, as if it were a formatter object rather than a format string. The formatter itself is `sdf1`, and the duration code keeps the seconds left over after whole hours in a variable named `time3`. Readers have to stop and decode what each one holds. I want clear, descriptive names, with behaviour left exactly as it is.

Right now getDateStr and getDateStrV2 take a String named `sdf`. They fall back to "yyyy-MM" or "yyyy-MM-dd" when it is empty, build a SimpleDateFormat called `sdf1`, and return the formatted date. The name `sdf` suggests a SimpleDateFormat instance, but it is only a pattern string, so I'll call it `pattern` and the formatter `formatter`. In the duration routine, `time3` holds `time % 3600`, the seconds past the last full hour. It gets split into `fen` (minutes) and `second`. Renaming it `secondsPastHour` makes that branch readable without changing the arithmetic. The same cleanup goes on in SPUtil, where the generic `train` parameter becomes `value` and `personBase64` becomes `objBase64`, so the pass stays consistent across the utility classes.

This is a pure rename. Java callers pass arguments by position, so renaming parameters does not break call sites. The public method signatures keep the same types and order. I'll leave the odd `fen` name, the redundant `second == 0` assignment and the per-call SimpleDateFormat creation alone. Touching them would turn a naming cleanup into a behaviour review. Existing tests, or a quick one, should confirm the results do not change. An empty or null pattern should still give "yyyy-MM" and "yyyy-MM-dd" output, and durations of exactly 3600, just over it, and with leftover seconds under 60 should split the same as before.